The light settings screen crashes when a channel is being configured and the view has no device entity. This happens in the checks for whether the CheckBox or SmartTrack ability is supported. A missing device should mean only the channel's own abilities count, and the screen should not crash.

In DeviceAbilityPresenter, two ability checks follow the same pattern. After an early return of false, they get the DeviceEntity from mView.get().getDeviceEntity() and return channelEntity.hasAbility(...) || deviceEntity.hasAbility(...), one for "CheckBox" and one for "SmartTrack". If the channel lacks the ability, the right-hand side runs. When getDeviceEntity() returns null, which probably happens for channel-only views, that call throws a NullPointerException. If the channel does have the ability, the short-circuit hides the problem.

I could return early when deviceEntity is null. Guarding inline inside the OR is simpler and keeps each method one expression: the channel ability still decides first, and a null device just counts as not having the ability. Other methods in this presenter probably use getDeviceEntity() the same way and still need a look. Tests should cover a null device with a channel that lacks the ability (expect false, no throw), with a channel that has it (true), and a non-null device that has the ability (true).